The score dialog at the end of a study-centre exam needs to show each answered question's report. It should list the questions and open on the first one's report: a star rating and a radar chart of 语篇, 互动 and 语法 scores. Tapping another question should switch to that question's report. If a question is still being scored, the dialog should say "正在烧脑打分中，请稍等" instead. A report that has already finished should appear again without a new server request. The behaviour also needs an automated test so it stays correct.

Today StudyExamScoreBean holds only an id and a name, so a question has nowhere to keep a report once it is fetched. The dialog can probably only reload over the network on every tap, or show a single report. I want each question to hold its finished report. I'll give the bean a ReportMarkBean field, markBean, that the dialog fills once a report comes back with status 2. Tapping a question whose markBean is set then just redraws the cached report. A question whose report has status 1 is still being scored. It gets no cache entry, so a later tap asks again, and meanwhile the empty view shows the waiting message.

The question list needs its own adapter, StudyMarkAdapter. It highlights the selected row, using the selected state and a colour change. On a tap it reports the question's id and its binding position, so the dialog knows both which examId to request and which row to select. The radar follows the existing report pattern, with vertex labels built from logic, interaction and grammar, and the stars come from overallPerformanceStar. RadarView gets setters for the vertex text size and the number text size, probably so the dialog's smaller radar can scale its text. Loading must happen after the dialog's views exist. ExamHistoryAdapter already follows this rule for MarkReportDialog, calling show() before loading, so I'll reword its comment to give that real reason.

For the test I'd add a case to StudyHistoryTest, but that class already holds mockRowOpensTheReportWithGradeAndRadar. That test relies on the router, and the router keeps the first test's application, so it only works when it runs first in its class. I'll move it into its own class, StudyReportTest. To let it reuse the helpers, records, host, count and row become package-private instead of private, and the moved test calls them through StudyHistoryTest. The dialog is imported from a package named unnamed; why it lives there is unclear, but the test simply builds it on a HostActivity.

The new test, studyScoreDialogShowsEachQuestionsReportAndKeepsTheFinishedOne, builds two questions with ids 1 and 2. The server first answers examReport with status 2, three stars, grammar 70, logic 60 and interaction 90. The test waits for scrollLayout to show, then checks that the rating is 3, the radar labels are "语篇 60分", "互动 90分" and "语法 70分", and the first request carried examId 1. This confirms the dialog loads the first question on show with no tap.

The server is then switched to status 1. The RecyclerView needs an explicit measure and layout before view holders exist, and then the test taps row 1. It waits for emptyView to become visible and checks that its title reads "正在烧脑打分中，请稍等". This also shows that an unfinished report takes the empty state.

Finally the test taps row 0 again and waits for the scroll layout. It asserts that there were exactly two requests in total, which is the caching rule: the finished report is not asked for again. It does not pin the pending case, where a second tap on row 1 should refetch. I'll keep that behaviour simple in the code so it follows from not caching anything that lacks status 2.